The app's language IDs are the wrong way round. The code numbers English as 1 and Gujarati as 2. The Gujarati search rules, however, are keyed to language 1, so English text gets Gujarati matching and Gujarati text gets none. Push topics, continue-reading rows and reading statistics also carry the wrong ID. Language 1 should mean Gujarati and language 2 English everywhere, with English as the default. English search should ignore case and transliteration marks, so "gita" finds "Gītā".

Today the settings default reports English and subscribes to the topic "Vachanamrut_ui_1_content_1_android", so English is stored as ID 1. Picking Gujarati in the content-language list (option 1) stores readerLangID 2. The search-regex rules for Gujarati script (whole syllable, standalone word, bare letter) are keyed to language 1, which holds English in the data. The rules and the data therefore disagree. I'm making 1 consistently Gujarati and 2 consistently English, rather than re-keying the search rules to 2. The data and the Gujarati option at list position 0 probably both expect that numbering. I still need to check the seeded content and user databases to confirm it. For English, the search should fold case and transliteration marks, and the whole-word and whole-letter options shouldn't apply.

Many call sites pass language IDs as bare integers. Defaults, the content and reader language pickers, continueReading and verseStatistics writes, resetReading plan calls, and the topic name built from the UI and content IDs all need a look. The tests should pin down these points:
- the default topic becomes "Vachanamrut_ui_2_content_2_android";
- choosing option 0 stores ID 1, shows "ગુજરાતી", reloads sections with langID 1 and moves the topic to ui_2_content_1;
- continue-reading rows record langID 2 for English;
- the reader's first language entry sets readerLangId 1;
- "gita" matches "Gītā" in language 2, and whole-word "rest" still finds "rests".

The search bundle's offset in one reader test moves from 1 to 2. It probably ties to the language, but I'll confirm that before relying on it.